The settings coroutine task that flips the notification toggles on and off declares its supertypes, parameters and return values with short, unclear type names. The same is true of its sibling coroutine classes in the settings, nutrition and media code. Anyone reading or changing these classes has to look up each name to learn that it is just a coroutine body, a scope, a continuation or the unit value. I'd like these classes to say plainly, in the standard Kotlin coroutine and function vocabulary, what they extend and what they pass around. Behaviour must stay exactly the same.

SettingsUpdateTask is one coroutine body class that chooses among twenty bodies by classId. It extends er.i_2 and implements nr.n_2. Its constructor takes a cr.e_2. create returns a cr.e_2, and invoke casts its arguments to ku.a0_2 and cr.e_2 before calling invokeSuspend with yq.c0_2.a. Inside invokeSuspend, every case assigns dr.a_2.COROUTINE_SUSPENDED to a local, calls GoalComponents.throwIfFailure, writes at least one toggle, mostly through u3_2.u or j, and returns the unit value. The switch-off cases, 0 to 8, may also post a ClearFieldRunnable or a ScheduledJob to mainHandler after 300 ms. Nothing here is broken. The trouble is that the shape of the class is hidden behind names that say nothing.

From how the names are used, their meaning is clear. er.i_2 takes an arity and a continuation in super(2, continuation), so it is the suspend-lambda base. nr.n_2 is the two-argument function interface that invoke(Object, Object) implements. cr.e_2 is Continuation, ku.a0_2 is CoroutineScope, and yq.c0_2.a is Unit.INSTANCE. dr.a_2 carries a COROUTINE_SUSPENDED constant, so it is CoroutineSingletons. I'll use those standard types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. Each class then reads like ordinary coroutine code. I could add a comment next to each odd name or a local alias in this package instead. That would leave every signature as opaque as before, and every sibling class would need the same glossary again. Referring to the real types fixes the problem where it appears.

This is a rename of types only, so I have to keep every piece of control flow exactly as it is. create still maps any id outside 0 to 18 to 19, which matches invokeSuspend's default. invoke still builds a fresh instance and runs invokeSuspend with the unit value. The unused coroutineSingletons local stays as it is. I'll leave u3_2, GoalComponents, ClearFieldRunnable and ScheduledJob alone. Their names are unclear too, but they belong to other code, and renaming them here would widen the change past what I can check in one pass.

The substitution has to be consistent, or the class won't compile against the framework. A Continuation-typed create must override the base method's signature exactly. The casts in invoke must match what the coroutine machinery passes in. If any file mixes an old name with a new one, the overrides break. That is why the sibling classes change together. SettingsCallbackTask also holds a callback typed nr.a_2, which is used as a zero-argument function, so it becomes Function0. NonEmptyCheckSuspend and ShowMediaCoroutine hold state typed w2.x0_2, which is read through getValue, so it becomes MutableState. ShowMediaCoroutine may also need ResultKt for its result handling. Other classes that construct these tasks pass continuations and states into the constructors, and I'll need to check that those call sites still line up.

Edge cases are mostly about keeping things identical. Ids above 18, and negative ids, must still land in the default body, which turns the gate on and forces anyEnabled true. Cases 0 and 16 still write with j directly rather than through u3_2.u. Case 14 still sets alwaysOn before soundOn. Since none of this logic moves, the risk is a wrong mapping of a type, not a change in behaviour.

Tests should pin the behaviour so that a rename cannot hide a shift. For each classId from 0 to 18, and for one value above 18, invoke should return Unit.INSTANCE and set the expected toggle to the expected value. The switch-off ids that post work should post it to mainHandler with a 300 ms delay. Ids 9 and up should post nothing. A failed result passed to invokeSuspend should throw before any state is written. Calling create should keep viewModel and classId in the new instance.